The font menu still calls a UI-thread helper and a page-refresh method under names that no longer match the shared utilities and reader callback used elsewhere. It should use the current names, so downloading and switching fonts keep working and the module builds.

In the font menu, the download callbacks post their work through ToastUtil.runOnUi. Both onFailed, which shows the failure toast, and onSuccess, which applies the font only if the panel is still showing, do this. After the typeface is applied, the menu calls readerCallback.refreshPages. Other reading code, including ReadingFragment, Observable, BrowseHistoryManager and ReadingUiHelper, is being moved to ToastUtil.runOnUiThread and refreshPage. The names runOnUi and refreshPages are probably going away, so this file has to follow or it will stop compiling.

I'll only rename these calls. I won't add a wrapper under the old names, because a single name for each action is the point. The logic stays as it is: the null check on readerCallback and the check that the panel is still visible. Other callers of the old names still need a look. A test should check two things. A failed download shows the toast on the main thread, and a successful download while the panel is open sets PageLayout's typeface and refreshes the page.